The HTTP connector has small readability issues. `getStream` puts the response stream in a throwaway local variable just to return it, and `getBytes` compares the status against a bare 200. Tidy both so the intent reads clearly, with no change in behaviour.

In `getStream` the code calls `executeMethod` and stores `getResponseBodyAsStream()` in a local `stream` that it then returns unchanged. The variable adds nothing, so I return the call result directly. The comment above it still applies: the connection stays open, and the caller must consume or close the stream. In `getBytes` the branch checks `ret == 200`. That works, but it is a magic number, and the HTTP client already provides `HttpStatus.SC_OK`, which says what is meant.

Neither edit should change behaviour. Status 200 still returns the body read before the finally block releases the connection, and any other status still logs and returns null. The file probably needs an import for `HttpStatus` if it doesn't have one. Other magic status numbers elsewhere are worth checking. Existing tests, if any, should pass unchanged, and a quick check that non-200 responses still yield null confirms nothing moved.